A comment in the comments list offers only one action in its menu: report. Readers cannot reply to a comment, even though the comments feature now supports replies. Each comment's overflow menu should offer a reply next to report, and choosing it should hand the comment's id to the caller so a reply can be started. The comment row and the new-comment form fields should also live alongside the comments feature instead of in a general screen file. Their look and behaviour should stay the same apart from the added reply.

Right now this file holds two comment composables among unrelated screen helpers. CommentFormFields stacks the public and spoiler switches at the end of a full-width column, with a 10dp spacer between them. Below them is a CommentTextField that fills the remaining space, labelled with the comment placeholder string. CommentItem draws a comment inside a CollapsibleCard. Its expanded state starts from isLiked with no key, and a tap toggles it only while isLiked is true. The row shows the username, the optional userId and the text, and an overflow button appears only when isReported is false. That button opens a DropdownMenu offset 102dp left and 64dp up, sized 200dp, with a single report item. The menu is closed before the item's onClick runs.

The missing reply is in CommentItem itself. Its menu list is built from one entry, and its signature has no callback that could carry a reply. The new comment flow needs that callback, and both composables are used by code on the comments side: the new-comment screen shows the form fields, and the list's rows show the items. So I want these two functions in their own files, still in the app.books.screen package. Keeping the package means existing imports of app.books.screen.CommentFormFields and CommentItem keep resolving, and I avoid a rename across callers.

I could patch CommentItem here and leave it in place. But it would then be edited next to code it has nothing to do with. The new files also switch resource lookups to context.getString on R.string, which is how the comments code reads strings. Moving the functions means I must delete them here. Two top-level functions with the same name and signature in one package would clash, so I can't keep a copy in this file. After the deletion, imports in this file that only these functions used will probably be unused, such as LocalWindowInfo, DpOffset, DropdownMenu and the icon imports. I still need to check each one against what remains.

The moved CommentItem changes shape. It gains an onReply taking the comment id, and the menu gets a reply item with the auto-mirrored Reply icon. It takes isPublic where it used to take isReported. It also draws its spoiler cover with comments.StatusLabel instead of CollapsibleCard. Every caller that passed isReported needs updating. I should check how report visibility is decided now that that parameter is gone, so reported comments don't quietly gain a report action. R.string.reply must exist as a resource. The unused likes parameter and visible state come along unchanged. I am leaving them alone rather than widening this change.

Some behaviour should carry over exactly. The initial expanded state still comes from isLiked, and taps still toggle only while isLiked holds. With the clickable's indication set to null, there is still no ripple. The menu still closes before an item's action runs, which matters more now: the reply action probably navigates away, and the menu should not linger. For the form fields, only the string lookup changes. The layout, the switch order and the keyboard action wiring stay as they are.

A test should open a comment's menu and check for both report and reply items. Tapping reply should close the menu and call onReply with that comment's id, and tapping report should still pass the id to displayReportReasonDialog. It should also pin that tapping the card toggles the spoiler only when isLiked is true. For CommentFormFields, a check that the switch callbacks and the text change callback fire is enough to confirm the move kept its wiring.